The data-binding implementation classes hard-code variable ids, for example 2 for fragment, 1 for activity and 3 for model. If the BR id assignments ever shift, setVariable and property-change notifications quietly match the wrong variable or none. The bindings should follow BR's named ids instead.

Right now setVariable in FragmentAttendanceListBindingImpl compares variableId against the literal 2, and setFragment then calls notifyPropertyChanged(2). The comment above the check also says "only id 2, the fragment". Those numbers only work while BR happens to map fragment to 2. Once another bindable variable is added and the ids are renumbered, setVariable would return false for the real fragment id, or accept the wrong one, with no compile error. The fix is to reference com.dortania.manager.BR.fragment in both places, so the compiler ties them to the current id. I'm not keeping the literals behind a local constant, because that would just duplicate BR.

The same pattern appears in the other binding impls: activity uses 1 and model uses 3. Those get the same treatment, and the stale numeric comments probably need a look too. A test should call setVariable with BR.fragment and check that it returns true and sets mFragment. It should also check that an unrelated BR id returns false and leaves the binding unchanged.